Every network call in the app builds a brand-new Volley request queue on the spot. This happens in the registration screen's several calls, in the other screens, in the fragments, and in adapters on every tap. Each new queue starts its own worker threads and cache, and none of them is ever stopped, so resources pile up the longer the app runs. Requests should go through one shared queue for the whole app. Behaviour of each request, including timeouts, retries and callbacks, should stay as it is.

Right now each request site in RegisterScreen calls Volley.newRequestQueue(RegisterScreen.this) and then adds its StringRequest. The same pattern shows up across other activities, fragments, dialogs and adapters, including AddCashScreen, VerifyActivity, BankVerify, LeaguesFragment, JoinLeagueFragment, LiveHomeFragmentAdapter and registerOTPDialog. Some of them carry comments that admit a new queue is made per fetch or per tap. Every newRequestQueue call starts a fresh set of dispatcher threads and a disk cache. Nothing calls stop() on them, so they probably linger.

I'll add one accessor, VolleyQueue.get(Context), in the Utilities package. It lazily builds a single RequestQueue and returns it. It should use the application context so that no activity, fragment or dialog leaks through the shared instance. Creation should be synchronized so two callers cannot race and end up with two queues. Passing getActivity() from a fragment could be null if the fragment is detached; that risk exists today too, so I won't change it here. The retry policies set on individual requests, such as the 50000 ms socket timeout in RegisterScreen, stay on the requests and are untouched.

Each call site becomes a one-line swap plus an import change. In LeaguesFragment, JoinLeagueFragment and LiveHomeFragmentAdapter the old Volley import stays beside the new one. Those files still need a look to see whether anything else uses it. A test should pin down that repeated get calls, whatever context is passed, return the same queue instance, and that it is bound to the application context.